The module class that locates Camomile's data directories is hard to read and maintain. Its helpers and locals carry opaque names such as handle$0 through handle$5, type$0 through type$2, a nested class called Linkage$, and catch variables called $exception and x. Someone reading or debugging the directory lookup cannot tell which closure or signature each helper stands for. I want these given descriptive, conventional Java names, with the companion global class's duplicate method tidied the same way. Behaviour must stay exactly the same: same lookup order, same failure messages, same linkage caching.

Right now the class builds several closures for the directory search. There is an is-directory test, plus candidates for the environment variable, the camomile directory and the default directory. Each closure gets its code from a MethodHandle that a private static helper resolves lazily. The helpers are named handle$0 through handle$5. Each one looks up a cell in Linkage$.cells, an AtomicReferenceArray of size 6. If the cell is empty, it calls findStatic for a target such as fun_3987, fun_3989, fun_3992, fun_3997, camomile_dir_1009 or find_dir_1010. The signature comes from type$0, type$1 or type$2. The result, or a LinkageError, is stored through Linkage$.keep, which uses compareAndSet. Nothing is broken. The problem is that none of these names tells a reader what the helper is for.

The fix is to rename by meaning. Each handle helper is named after the closure it feeds: isDirectoryHandle, fromEnvVarHandle, fromCamomileDirHandle, fromDefaultHandle, camomileDirHandle and findDirHandle. The type helpers are named by arity, since that is all they encode: oneArgumentType, twoArgumentType and fourArgumentType. Linkage$ becomes Linkage. A nested private class called Linkage should not clash with anything, because inside this class the simple name resolves to the member class. That is worth a quick compile check against any import. In the catch blocks, $exception becomes thrown. In the not-found handler, x becomes raised, which says what the value is: the converted OCaml exception whose tag is compared with exnNotFound.

I am keeping the cell indices 0 to 5 and the array size 6 as they are. The lookup strings for the fun_ and *_1009/_1010 targets also stay unchanged, because they must match the real method names. Renaming those targets would be a bigger change, and it would risk the generated structure other code may rely on. I also leave the closure arities and the set2/set3/set4 environment slots as they are. Collapsing the six near-identical handle methods into one parameterised helper is tempting, but it is a separate refactor. It would change the shape of the code, not just its names, so I am not doing it here.

Every call site has to be updated consistently. That covers the six createClosure/setClosure uses, the type helper references inside the findStatic calls, every Linkage$ reference in the keep, failure and cells calls, and the constructor and keep signatures inside the nested class. type$1 is shared by four handles, so twoArgumentType has to replace it in all four places. In the companion global class, the local called values in duplicate becomes copy. That matches the same naming goal and changes no behaviour.

Edge cases are about keeping behaviour identical. The first-caller-wins caching through compareAndSet must stay as it is. The failure path has to keep passing the ReflectiveOperationException through Linkage.failure and keep storing a LinkageError directly. The not-found branch must still call failwith with the formatted message, and other exceptions must still be re-raised. The is-directory function must still swallow any throwable and return Value.ZERO.

For tests, the existing behaviour should be pinned. Directory resolution should prefer the environment variable, then the camomile directory, then the default, and report a failure message when none of them is a directory. It would also help to check that a second call reuses the cached handle. A reflection-based test that looks up private methods by their old names would need updating, and I should probably search for one.